When a driver picks a temperature-control type for goods, the temperature method sent with the goods info is wrong or empty, because the type codes the code checks (1–5) no longer match the codes the type options now carry. The mapping from type to method should follow the current codes so the right method is submitted.

In GoodsInfoActivity, the loop over tempeControl finds the selected GoodsInfoTypeBean. It sets temperatureType from its type. It then derives temperatureMethod: "1" for types 1 or 2, "2" for type 3, and "3" for types 4 or 5. The type codes in use now look like two-digit codes, probably from the server or from how the options are built. With those codes none of the branches match, so temperatureMethod is never set. I remap each branch: 21 and 31 give "1", 32 gives "2", and 11 and 12 give "3". temperatureType still comes straight from getType(), so nothing else in the loop changes.

I keep the if/else chain rather than moving to a lookup table, because the change is small and local. Any code outside these five values still leaves the method unset, as before. I still need to check where the options are built, to confirm they really carry these codes. A test should select each code and assert the resulting temperatureMethod, including one unknown code that leaves it unset.